The rewarded-ad holder exposes its state as single-letter statics (b, c, d) and methods (C, D). Every click listener and test that checks "did the load fail", "is one loading" or "is an ad ready" reads as opaque letters. Give these members descriptive names so callers and tests say what they mean, with no change in behaviour.

RewardedAdHolder holds three public statics. d is the loaded oq ad, c is true while a load runs and b is true when the last load failed. C() reports whether d is non-null. D(activity) returns early if c is set; otherwise it sets c, clears b and calls oq.load with a RewardedLoadCallback. The class comment already has to explain what each letter means. Callers such as RewardDialogClickListener, RewardUnlockClickListener and StepClickListener branch on b, then C(), then read d, and none of that reads clearly. I'm renaming to loadFailed, loading, rewardedAd, isLoaded() and load(). I'm keeping plain public fields rather than adding accessors, so the pure rename doesn't change how the tests reset state.

Since these members are public, every reference has to move with them. That means the listeners, A2Test and B1Test, and probably RewardedLoadCallback, which sets these fields and still needs checking. Comments that still mention "b" or "C()" go stale too. The existing test already covers the behaviour: load() sets loading, and a failed load leaves loadFailed set, loading cleared and isLoaded() false.